The server connection panel has two annoyances. First, the last used MySQL connection is remembered by its position in the list. If the folder listing comes back in a different order, or a file is added or removed, the app reopens with the wrong connection selected, and possibly one pointing at another database. Second, saving a connection whose host and database already exist only shows the "updated" message and silently keeps the old values, so an edited password never sticks. The last-used entry should be restored by name, and saving should really update an existing entry.

Right now the selection listener in ServerPresenter writes the selected index into log/mysql.used. defaultConfig then parses that number with Integer.parseInt, falling back to "0", and selects that index. The existing comment admits this depends on the folder listing order staying the same. The save path builds mysql/host_database.csv and, when the file exists, only shows save_update and writes nothing. The comment says so too, but the message tells the user the opposite.

For the selection, I'll store newValue, the bare file name the list already shows, instead of the index. On load I'll look up the stored name with indexOf and clamp the result with Math.max(0, …). An empty file, a missing file or a name that is no longer listed then all fall back to the first entry, the same as before. Storing the name also drops the parseInt, which could throw on bad content inside defaultConfig. For the save, when the file exists I'll write the same pretty-printed JSON as for a new file and keep the save_update message. The file name stays the same, so the list doesn't grow.

The tests in ServerTest have to change to match. The restore test used to write "1" and assert by index, and it had to guess which file sorted where. It should now write "b_two.csv" and assert the selected item is b_two.csv with host "b". Then it selects "a_one.csv" by value and checks host "a", password "pa", and that log/mysql.used now reads "a_one.csv". The command field on the Civitai side should still show path=a_one.csv. The save test needs a new name, because it currently asserts the old password "secret" survives. It should assert the file contains "changed" and that the list still has one item.

FxTest is also gaining a check that fails the test when an FX listener threw. That matters here because the selection listener runs on the FX thread, and an exception there would otherwise go unnoticed.